On the message and method detail screens, tapping like when the server refuses it (for example when the content no longer exists) gives the user no feedback. Network errors are also silent. The like label should stay unchanged, and the server's message should be shown. On the second message detail screen, tapping the navigation icon for an entry with empty coordinates should do nothing rather than misbehave. The existing no-op when the detail never loaded should still hold.

In MessageDetailsActivity, MessageDetailsActivity2 and MethodDetailsActivity, the like callbacks read bean.getData().getZannum() before they check status. A refusal without a data object therefore probably throws before the else branch can toast the message. The onError callbacks there are empty, and in all three screens so is the one just above them, so failures go unreported. I'll move the zannum read inside the status == 200 branch and have each onError show its error string. I won't null-guard getData() up front, because that would still swallow the refusal message. In MessageDetailsActivity2, the iv_01 handler only checks detailData != null and then calls Double.parseDouble on lat and lng, which throws on empty text. I'll also require both to be non-empty via TextUtils.isEmpty instead of catching NumberFormatException. Non-numeric but non-empty values still need a look.

For tests, one test opens all three screens first. It then empties the server's "messages" and "methods" arrays so every like is refused, and for each screen it asserts the toast reads "未找到该内容" and the rb_01 label is unchanged. The old navigation test becomes one that blanks lat on the second message entry, taps iv_01 and expects no started activity. It then repeats the check offline to keep covering the not-yet-loaded case. This needs a JsonArray import.